The stream grid's "scroll up one row" and "scroll down one row" controls step by the wrong amount once the grid has scrolled past its first screen. A partly cut-off top or bottom row is not detected, so a press can skip that row or fail to bring it fully into view. Each press should move exactly one row, and a clipped edge row should be revealed first.

Right now the up handler reads getFirstVisiblePosition() and passes that adapter position to getChildAt(). The down handler does the same with getLastVisiblePosition(). getChildAt() indexes the grid's attached child views, though, not adapter positions. At the top of the list the two happen to match. After scrolling, an index like 10 is either past the child count, which returns null and skips the clipped-row check, or points at some unrelated child. So the check for a row cut off at the top (getTop() < 0) or the bottom (getBottom() > getHeight()) reads the wrong view. The step arithmetic with columntCount then lands a row off from what the comments describe.

The fix is to check the real edge views. For the top that is getChildAt(0). For the bottom it is getChildAt(getChildCount() - 1), which I put in a local View. The null checks stay, so an empty grid is still handled. The same indexing mistake appears in the user stream and recipes stream fragments, so those need the same fix. A test should scroll well past the first screen with two columns and a clipped top row, press up, and confirm the target is the first visible position rather than one row higher. The bottom case should be covered the same way.